The workout player stays silent even when the voice coach is on. The "coach_type" setting defaults to "voice", but today it only matters on the congratulations screen at the end. During the workout itself nothing is spoken, so users who look away from the phone don't know which exercise is starting. When the coach is on, the player should say each exercise's title aloud as that exercise begins, including after a skip. When the coach is off ("none"), nothing should be spoken at all. Speech should stop cleanly when the screen goes away. If no voice exists for the user's language, titles should be spoken in English.

Right now WorkoutFragment counts each exercise down on the TimerView and never touches speech. The only place it reads the coach preference is where it builds the CongratulationActivity intent. There it computes ttsEnabled inline as "not none" from the default shared preferences. So the setting exists, users can turn it on, and during the workout it does nothing. I need that check earlier too, so I'm pulling it into a small isCoachEnabled helper. The summary launch and the new speech setup can then share it and can't drift apart.

The engine should be created only when the coach is on. I'll do that right before startExercise(0), after the duration is worked out. If it's off, mTextToSpeech stays null and nothing is built. That matters for the test, which checks that no TextToSpeech instance exists when coach_type is "none".

TextToSpeech starts up asynchronously, and that is the awkward part. startExercise(0) runs before the engine is ready, so an immediate speak call would go nowhere. I'll keep an mTtsLocale field that stays null until the init listener reports SUCCESS. speakExercise returns early while it's null. Once init succeeds, the listener sets the language and records the locale. Then it calls speakExercise itself, so the first title is still spoken late rather than dropped. Later exercises go through startExercise, which calls speakExercise each time, skips included. It uses QUEUE_FLUSH so a quick skip cuts off the previous title instead of piling titles up. The listener also checks that mTextToSpeech and getContext() are non-null, because the fragment might be gone by the time init returns. speakExercise returns early if mIndex is past the end of the list.

For language, I'll ask Utils.getTextToSpeechLanguage for the preferred locale. If isLanguageAvailable doesn't return exactly LANG_AVAILABLE, I fall back to Locale.ENGLISH. That test is strict on purpose. LANG_COUNTRY_AVAILABLE and similar results also fall back, which seems better than reading a localized title with the wrong voice.

Once English is chosen, the spoken text has to match it. A catalogue exercise has no stored title, only a title resource. So when the locale is English and getTitle() is null, I'll use Utils.getEnglishString on getTitleRes(). Otherwise I'll use the normal getTitle(context), which covers user-named exercises and the localized path. Probably worth confirming that Utils.getEnglishString resolves against an English configuration and not the app's current locale. setLanguage goes in a try/catch because some engines throw, and a voice failure shouldn't break the workout.

Cleanup goes in onDestroy, which calls shutdown on the engine if one exists, also wrapped defensively. I'm not putting it in onPause. Pausing the workout or the screen shouldn't throw away a ready engine that has to speak again on resume. The test should use ShadowTextToSpeech and cover the off case, where no instance is ever created. For the on case, it fires the init listener with SUCCESS and checks that the last spoken text equals the on-screen exercise title. After pressing skip, the spoken text should follow the new title, and exactly two utterances should be recorded. Destroying the activity should leave the shadow shut down. The two-utterance count also confirms that the early startExercise(0) call is a no-op before init.